Several preference and permission calls pass bare literals, such as 0 for the shared-preferences mode and 0 as the permission-check result, and lean on comments to say what they mean. Make these calls self-describing with the framework's named values, keeping behaviour exactly the same.

In PermissionHelper, getStatus and the method that stores false both open "STATUS_PREF" with a mode of 0. A comment next to getStatus notes that 0 is Context.MODE_PRIVATE. The code works, but the reader has to trust the comment, and only one of the two call sites carries it. Passing Context.MODE_PRIVATE makes the comment redundant, so I drop it. I keep the comment about apply being asynchronous, because it explains behaviour and not a literal. The value is still 0, so the stored file and the default of true for "Status" are unchanged.

The same cleanup applies in SearchCarNumberActivity, which opens its prefs with 0. PermissionCheck compares checkSelfPermission against 0. I switch that to PackageManager.PERMISSION_GRANTED and drop the needless (Context) cast, which probably leaves its Context import unused. PermissionHelper needs a Context import, which I still need to check. Nothing changes at runtime. A test only has to confirm that getStatus returns true first and false after the write.